In the health tab manager, the value read from the launching intent and handed to the health home screen is held in a local called `arg1`, in both the first-show branch and the already-shown branch. That name says nothing about what the value is. The value appears to be a target section the health home web view should scroll to, so a reader has to trace it into the fragment to learn that. I want the local renamed so its purpose is obvious. Behavior must stay exactly the same: same intent extra, same fragment argument, same reload.

Today `HealthTabRNManager` handles visibility in two branches. When `isVisible` is null and the tab becomes visible, it reads a string extra from `activity.intent` into `arg1`. It then creates the fragment with `HealthHomeFragment.newInstance(arg1)`. When `isVisible` is non-null and visible, it reads the same extra into another `arg1`. If that is non-null, it finds the existing `HealthHomeFragment`, builds a pairs array with the value under a decoded key, and sets it as `fragment.arguments`. It then calls `initWebView()` and `loadHealthWebView()`. The extra key and the argument key are unreadable decoder calls, so the local's name is the only clue a reader gets about what flows through.

From how the value is passed into the health home fragment and triggers a web view reload, I read it as a scroll-to-section target, probably. So I rename it `scrollSectionTarget`. I could instead give it a helper that reads the extra once and is shared by both branches. But that changes structure, and the `apply` blocks around the read contain side-effecting decoder calls that I would rather not reorder. So this stays a pure rename.

The rename has to cover every use: both declarations, the `newInstance` call, the null check, and the pair built for the bundle. Each branch declares its own local in its own block, so there is no shadowing or collision. The `apply` blocks, the null check, the `pairs` indexing and `requireNoNulls()`, and the reload calls stay as they are.

Nothing outside this file refers to a local variable, so nothing else changes. A test would pin down two things. First, that a fresh show passes the intent extra into `HealthHomeFragment.newInstance`. Second, that a repeat show with a non-null extra sets the fragment's arguments and reloads the web view. Both should hold unchanged before and after the rename.